The options dialog's `build` method names its second parameter `_menuScene`, but the value it receives is the `GameScene`. That makes the code misleading to read, and it clashes with the other scenes and listeners, which call the same argument `gameScene`. The parameter should be named for what it holds, with no change in behaviour, so the scene-building code reads the same way everywhere.

`OptionsScene.build(JumpActivity, GameScene _menuScene)` takes the game scene and passes it on twice. It goes to `CreditListener` for the credit button and to `OptionsCloseListener` for the close button. The name `_menuScene` suggests a separate menu scene, and the leading underscore fits no convention used nearby. The reference is simply the `GameScene`. Since I am already tidying the other scene builders toward `build(activity, gameScene)`, renaming the parameter here to `gameScene` gives a uniform signature. I considered keeping "menu" in the name, since `CreditListener` stores the value in a field called `menu`, but the type and the callers point to `gameScene` as the honest name. `CreditListener`'s constructor parameter gets the same rename.

This is a local rename only. Java callers bind by position, so nothing outside needs to change for this file. Both listener constructors still receive the same object, and the touch registration, button positions and texture names stay as they are. I need to update every use inside `build` so no stale `_menuScene` reference remains, and the compiler will catch any I miss. No behavioural test applies. Building successfully, plus a quick manual check that the credit and close buttons still open and dismiss correctly, is enough.